The log message sanitizer in LogUtilAdpter does not replace the raw vertical tab character. Instead it looks for the two-character text backslash-v. The result is that real vertical tabs pass through into logs, while a harmless literal "\v" gets rewritten. Vertical tabs should become '_' like the other control characters, and ordinary text should be left unchanged.

Right now the message sanitizer replaces '\n', '\r', '\t', '\f' and the percent-encoded forms in both cases, such as "%0b"/"%0B" and "%0c"/"%0C", with '_'. For vertical tab, though, it calls replace("\\v", "_"). That Java literal is a backslash followed by 'v', not the control character. The comment above it even admits this. Java has no '\v' escape, so that was probably the slip. As a result a raw 0x0B survives into the log output, and any message that legitimately contains the text backslash-v is altered.

I'll use the octal char literal '\013' with the char overload of replace, which matches how '\n', '\t' and '\f' are handled. I'll also cut the misleading sentence from the comment. The "%0b"/"%0B" handling stays as it is. A test should check three things: a message containing U+000B comes out with '_' in its place, a message containing a literal backslash-v is unchanged, and the other replacements still apply.